When a user reopens the time-span picker for an advertised adjustment application, the pre-selected finish does not line up with their earlier choice. It should be measured against the window's finish date so that the previously chosen end time is restored.

Right now the handler turns the saved application.from and application.to into millisecond offsets and passes them, divided by 1000, to TimeSpanPicker.newInstance alongside start and finish. Both offsets use startDate as the reference. A missing from falls back to start, and a missing to falls back to finish. The intent is for the finish offset to be taken against finishDate, so the fix is to change the reference point in the selectedFinish expression only. The selectedStart computation, the null fallbacks and the picker call stay as they are.

Before I change it, I still need to look at how start and finish are built and what TimeSpanPicker expects for its first two arguments. Those must share a reference with the window bounds, or the selection will land outside the window. A test should reopen the picker with a stored to value and check that the initial finish matches what was saved. It should also check that a null to still defaults to finish.